The cantonal property gains tax classes keep the computed cantonal surcharge amount in a field called `floor`. The name hides what the value is and suggests a minimum bound. Subclasses that emit the state surcharge line item should name it clearly, with no change in results.

In the abstract base class the protected double `floor` sits among the state fields, between `stateSurchargeRate` and the municipal ones. PropertyGainTax and HighValueGainTax both write the rounded product of a base and `stateSurchargeRate` into it. When the value is positive they pass it as the amount of a `GrundstueckGewinnsteuerStaatZuschlag` line item. So it is the state surcharge, and `floor` misleads anyone reading the tax logic. I'll rename it to `stateSurcharge` next to `stateSurchargeRate`. That mirrors the existing `municipalSurcharge` and `churchSurcharge`. A local variable wouldn't do, because the value is shared base-class state.

Other vague names such as `minimum`, which holds a municipal surcharge rate in HighValueGainTax, deserve the same treatment later. I'll keep this change narrow. Every subclass that touches `floor` must be updated or it won't compile, so I'll search the project for remaining uses. Behaviour must not change. A test should show the surcharge line item's amount is the same as before for both the deductible path and the gain-above-400,000 path. It should also show no item appears when the surcharge is zero.